The player session object uses misleading field names. The flag that records whether the current word was shared on Facebook reads like a level-completion flag, and the completed-level counter reads like a hint counter. This makes the share reward and level logic easy to misread. The names should say what the fields mean, with no change in behaviour.

In the Facebook share listener, the reward is guarded by `currentSession.complete`. If the flag is not set, the listener sets it, saves it through `updateWordShared`, and adds `rateStepLevels` coins. So the field is really "word shared", but its name suggests that the level is finished. Other fields on the same session are named just as poorly: `hintCount` holds the completed-level count that drives the level label, the rate-prompt thresholds and `countClearedLevels`. `levelId` is the player id, `hintsUsed` is the total level count, `dirty` means the player has won, and `nextLetter` advances the level. Adding more comments would only paper over this, so I'm renaming each field to match what it holds.

Every reader has to move together. That includes the answer board's slot count and Facebook button visibility, the victory and game screens' level labels, the GameController thresholds and profile creation, and the tests. The order in the listener stays as it is: the flag is set and saved before the coins are added, so a second share takes the else branch. I still need to check that the database mapping keeps its column names. The tests should pin that a second share in a session gives no extra coins and that the Facebook button stays hidden after sharing.